Setting or clearing a block's checksum fails on a block that has no variables yet: choosing Fletcher16, Fletcher16 with spare bit, or no checksum throws instead of adding or leaving the checksum variable. Separately, a variable whose hex form comes out longer than its byte size, probably a negative value, is laid out in little-endian order from the wrong digits. Both paths should give a sensible result for empty blocks and for every value, so the checksum data is right. The tool should also work the same way outside Windows.

Each checksum mode first looks at the alias of the last variable, getAliasInRAM(id, getNbVariable(id) - 1), and compares it with "u16_" + CKSName(id). This decides whether the CKS variable is already there. When the block has no variables, the index is -1, and the lookup probably throws before any decision is made. For the two Fletcher modes, an empty block simply has no CKS variable, so the branch that adds one should run: I put a getNbVariable(id) == 0 check in front of the negated comparison. For K_NONE, an empty block has nothing to delete, so the check becomes getNbVariable(id) > 0 combined with the comparison by &&. Short-circuit evaluation keeps the bad index from being reached. This is simpler than a helper that returns a dummy alias, and it keeps each branch's intent clear.

The second problem is in the code that builds the little-endian bytes from strbuilder plus sdata. The switch on getSizeOfData picks byte pairs out of Str, and it assumes Str has exactly 2*size hex digits. If sdata is longer, for example a sign-extended hex string, the pairs come from the high end and the output is wrong. ComputeFletcher16 already keeps only the low 2*size digits, so I take the same substring here, Str.length() - 2*size, and both paths read a value the same way. This relies on the zero padding before it to make Str at least 2*size long, which I want to confirm.

Other files also stop using backslash separators in the first two Config.xml paths and the HowToUse path, so the program and its tests run on other platforms. Tests should check three cases: an empty block with each checksum mode gives no exception, both Fletcher modes add the u16 CKS variable, and a value wider than its size is filled from its low-order bytes.